The Robolectric tests in the growth system and related screens each borrow small helpers from one another, or copy them: waiting for a dialog, pulling a list cell, resetting the backend and logging Lily in. Tests end up depending on unrelated test classes. The shared waits and fixtures should live in one common place.

Right now GrowthExchangeActivityTest statically imports awaitDialog from GrowthHomeActivityTest just to wait for GrowthExchangeFixAddressDialog after tapping the exchange button. GrowthExchangeGoalActivityTest does the same and also defines its own cell(RecyclerView, int). TrophyActivityTest keeps a private awaitDialog copy built on ShadowDialog and borrows a cell helper from GrowthAddFriendActivityTest. The MyAddress and Lllustrantions tests repeat the reset-then-logIn setup. This coupling means that changing one test class can break others for no good reason.

I'll move the dialog wait and the cell lookup into TestBackend, next to await, as TestBackend.shown and TestBackend.cell. The login setup becomes a GrowthHomeActivityTest.lilyWithHerBear fixture. In this file the only change is swapping awaitDialog for TestBackend.shown and dropping the static import. shown probably has to return the dialog typed so that callers can keep calling findViewById on it. cell should probably cover both RecyclerView and GridView. The assertions stay the same, such as the point balance staying at 120. The tests must still pass, which shows the dialog wait behaves as before.